The VIP gift validator's day-count step works out how many days have passed since the stored date. It should compare calendar dates only, so the time of day never changes the result. It also needs to use the date helpers the project now standardises on.

Today step 7 builds currentDate with DateUtils.formatDate(new Date()) and passes it, along with paramBDate, to DateUtils.getDayDiff. If formatDate produces a string with more than the date in it, probably a time part, the parse and diff inside getDayDiff can disagree with lastDate's format. Then periodCount can be off near day boundaries or fail to parse. I switch to formatDateOnly for the current date and daysBetween for the difference, so both sides are plain calendar dates. This is simpler than trimming the string here by hand, and it keeps the formatting rules inside DateUtils.

I keep the argument order (currentDate, lastDate) and the debug logging as they are. I still need to check that daysBetween uses the same sign convention as getDayDiff, because the checks that follow depend on periodCount. I also need to check that paramBDate really is in the date-only format daysBetween expects. Other callers of the old helpers probably need the same treatment. A test should pin down that the same calendar day gives 0 whatever the time, that consecutive days give 1 with the expected sign, and that a month or year rollover is counted correctly.